The fund transfer screen's contact-picker code is harder to read than it should be. The request code it uses when asking for the contacts permission is named after the phone-state permission, so anyone following the request-and-result flow may assume the wrong permission is involved. The locked-balance callback spells out a fully qualified type where the short name would do, and the phone-number cleanup copies results through throwaway variables. I'd like this tidied so the names match what is actually requested and the code reads plainly. The screen must behave exactly as it does now.

In the fragment, tapping the contact icon checks `READ_CONTACTS` and, if it is missing, calls `requestPermissions` with a request code named `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE`. `onRequestPermissionsResult` matches on that same code before opening the picker. The value is 0 and the flow works, but the name points at a permission the screen never asks for. Anyone reading the result handler would reasonably look for a phone-state request that does not exist. Renaming the constant to `MY_PERMISSIONS_REQUEST_READ_CONTACTS` fixes that. I keep the value at 0 and change both uses, the request call and the result comparison, so they still agree. It is a private constant, so nothing outside the class depends on the name.

Two smaller spots read awkwardly. The `onResponse` override in the `getGetLockedBalance` callback writes its parameter as `retrofit2.Call`. The neighbouring `Callback` and `Response` types are unqualified, so the file probably already imports `retrofit2.Call`. I still need to check the import list before shortening it. If `Call` there resolved to some other type, the override would stop matching and the build would break.

In the contact-number handling, the branch for numbers starting with "0" and the branch for numbers starting with "+" each assign a local `mobileNumber` and then copy it into `number`. Assigning straight to `number` gives the same result and drops the noise. I leave the substring offsets and the space-stripping logic alone. This is a readability pass, not a change to how numbers are normalised, and the "+" branch's fixed three-character cut is outside this task.

There is no new behaviour to pin down, so the useful checks are regression ones. With contacts permission denied, tapping the icon should still trigger the system prompt. Granting it should open the picker, and denying it should still show the existing dialog. Once permission is granted, the picker should open directly. Picking a contact stored as "0 98765 43210" should still fill the field with "9876543210", and a "+91"-prefixed number should give the same result it gives today. The locked-balance call should still dismiss the progress dialog and update the balance text, which also confirms the callback still compiles against the right `Call` type.